Two spots in LoginActivity store a value in a local variable that is read only once on the very next line. These are the CookieManager instance in the re-login path and the refresh-token check in onNewIntent. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In the static re-login path, the code fetches CookieManager.getInstance() into a local named cookieManager and then calls removeAllCookies(null) on it. In onNewIntent, when a uuid is present, it stores TokenManager.getInstance().hasRefreshToken() in isExistRT and then tests that flag right away. Neither local is used again, so each one is a line of noise. I'll call removeAllCookies(null) directly on the getInstance() result, and put the hasRefreshToken() call straight into the if condition.

The calls stay the same and run in the same order with the same arguments. The branch still logs the error, starts MainActivity and calls finish() when a refresh token exists. Nothing else in the file should depend on these names, but I'll search the class to confirm before removing them. No new test is needed. The existing re-login and onNewIntent tests, if there are any, should pass unchanged and act as the check.